When two requests are started on the same RequestHandler before the first response arrives, both completion and error hooks get the action name and extra value from the latest call. This mislabels the earlier result. Each response should instead report the action name and extra value that were passed with its own request, so overlapping requests on one handler can be told apart.

Right now the request method calls RequestBegin, then writes actionname and extparam into the instance fields Actionname and Extparam, and starts the async post. The onSuccess and onFailure callbacks read RequestHandler.this.Actionname and RequestHandler.this.Extparam only when the response comes back. The existing comment already admits the flaw: a second call before the first response overwrites the fields, so both responses report the latest values. The callbacks read shared mutable state late instead of the values belonging to their own call.

I'll copy the parameters into final locals (reqActionname, reqExtparam) right after the fields are set, and have the anonymous handler capture those. That binds each callback to its own request. I could guard the fields with a lock or refuse a second call, but that would serialize or drop legitimate concurrent requests. I'll keep assigning the fields, since subclasses or other code may still read them; that needs a look. Both comments change too: the class doc and the one above the assignments should say each request's hooks get that request's own values. A test should start two requests with different action names on one handler, let the first finish after the second has started, and check that each RequestComplete or RequestError sees its own name and extra value.